The home index pager can crash when a top-banner slide has no click action. Its page-change handling tries to read the host of a null `clickAction`. It also stops receiving EventBus events as soon as its view is torn down, even though the fragment itself is still alive. Banner paging should never crash, and event delivery should last for the fragment's whole lifetime.

In the slider page-change callback, `Uri.parse(sliders[position].clickAction).host` runs for every slide. The only check is whether the host equals "company" with case ignored. A slide whose `clickAction` is null reaches `Uri.parse` with null, which probably throws. I add a null check on `clickAction` ahead of the parse and keep the short-circuit order, so such slides are simply not recorded. Slides that do have a click action still need a "company" host. Slides whose URI has no host also fail `equals` without an exception, so they are fine as they are.

Separately, `onDestroyView` unregisters from EventBus. A fragment can lose its view and recreate it without being destroyed, so this probably leaves it unsubscribed after a view rebuild. I move the unregister into `onDestroy` and leave `onDestroyView` calling only super. That pairing is correct only if registration also happens once per fragment instance, not once per view. I still need to confirm where `register` is called. If it is tied to the view, registering a second time could throw.

Tests should cover two things. Swiping onto a slide with a null click action must not crash. Events must still arrive after the view is recreated.